The main screen points at its default cover art and background through hard-coded numeric resource ids, such as "res:///2130837656" and "2130837582". These numbers are only valid for one particular build. When resources are added, removed or reordered, the ids shift, and the screen can show the wrong image or fail to load one. The same applies to the default background value stored for the theme. The themes screen result is also checked against a bare literal 2, not the request code it was started with. All of these references should stay correct across builds.

Right now MainActivity builds Fresco-style URIs by gluing "res:///" onto fixed integers. The default cover in the playback update path uses 2130837656. The main background fallback in applyTheme uses 2130837582. Each theme branch (default, themeBlue, themeGreen, themeOrange, themeRed, themeDarkblue) sets audioCover to its own literal id. The shortcut setup also stores "2130837582" through ThemeUtil.setBackground, and a comment there says applyTheme later parses it with Integer.parseInt. These numbers are whatever aapt handed out for one build. Nothing ties them to the drawables they are meant to name, so adding any drawable can move them and the UI quietly shows the wrong image.

The fix is to use the generated R constants at every one of those sites: R.drawable.icon_cover_default, the blue, green, orange, red and darkblue cover variants, and R.drawable.bg_main. I am mapping each literal to a drawable by the order and theme it sits in. Before trusting it, I still need to check that each mapping matches the asset the literal currently resolves to, and that every one of these drawables exists in res. I keep the "res:///" URI form instead of moving to setImageResource. The views may be Fresco drawees that expect a URI, and changing the image-loading path is outside this task.

For the stored background I build the string as "" + R.drawable.bg_main. The stored value keeps the shape applyTheme already parses: a decimal integer string. One edge case remains. A value saved by an earlier install holds the old literal, and it may no longer match bg_main after resources shift. I leave that as it is here, but migrating or re-resolving stale stored ids probably deserves a look later. The same goes for checking whether ThemeUtil or other screens hold similar literals. I am only changing this file.

The request-code side is simpler. onActivityResult compares requestCode to the literal 2, while startActivityForResult for ThemesActivity passes requestOther. Today they only agree because requestOther is declared as 2. Comparing against requestOther directly removes the coupling. I also drop the class and call-site comments that describe the literal, since they would no longer be true. requestOther is also used for permission requests, but onRequestPermissionsResult is a separate callback, so sharing the value causes no clash in onActivityResult.

Behaviour does not change as long as the mappings are correct. Under the current build, the R constants should resolve to the same integers the literals held. The theme name checks and status bar handling stay exactly as they are.

For tests, a Robolectric test of applyTheme should check the following for each theme name:
- audioCover receives a URI whose path matches that theme's cover drawable id.
- With an empty background, mainBackground receives the bg_main URI.
- The value stored by the shortcut path parses with Integer.parseInt to R.drawable.bg_main.
- Delivering a RESULT_OK result with requestOther sets themeChanged.
- Delivering a result with any other code leaves themeChanged unset.